When the quick-news marquee row is bound again with a shorter list of notices, tapping it can report the wrong item. The text on screen is right, but the index passed to the item-click listener can be past the end of the new list. A tap should always report the index of the notice actually shown.

MarqueeView chooses the text with notices.get(position % notices.size()) but stores the raw position in the tag, and getPosition and onClick read that tag. Position can carry over from an earlier list that has already advanced. For example, after several flips through three notices it may be 2, and the row is then rebound with two. The text shown is then index 0 while the tag says 2, so the listener gets an index the new list does not contain. The single-notice branch has the same mismatch.

I could reset position whenever a new list arrives. But the tag's job is to name what is displayed, so I would rather store the same modulo expression the text uses, in both places. The tag then matches the text however position got there. The test should start three notices, let some time pass, then stop flipping and start two, as RvNewsAdapter probably does when it rebinds. It should check that the current view reads "快讯四" and that performClick reports exactly 0.